The view binding classes look up child views through a homegrown helper, ViewFinder. It is called under several method names, and in one class it is imported from a different package. That scatters one trivial lookup across inconsistent entry points and ties the bindings to private code. The bindings should use the standard AndroidX view binding lookup in the same way everywhere, so the helper can eventually go.

Today each binding's bind method looks up its required children inside a labelled missingId block and breaks out as soon as one lookup returns null. In LoadingBinding those children are message, loading_animation, action and progress. The lookup goes through ViewFinder, but the calls are inconsistent: findChildViewById, findViewById, findView and find all appear. LabelBinding2 even imports ViewFinder from views rather than viewutil. Each variant presumably does the same child lookup, but whether they all behave alike, for example on root versus descendant search, still needs a check before I treat them as interchangeable.

I am switching every site to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one ViewFinder variant to standardise on. That uses the library the bindings are modelled on and removes the in-house dependency entirely. The null checks and break-out flow stay as they are, as do the existing casts in some classes. The bindings that declare a concrete type without a cast depend on the library method being generic, so that needs confirming. The build must pull in the viewbinding artifact, and the remaining unshown bindings need the same treatment. A test should show that bind succeeds when all the ids are present and still fails when any one is missing.